The "mine" screen opens its user agreement and privacy policy pages from string resources local to this app module. Other screens now share one agreement URL and one privacy URL from the common module. This screen should use those same shared addresses so every entry point shows the same documents. It also has to keep compiling.

In MineActivity, the two click handlers build a Bundle with a title and a "url". They take the URL from R.string.user_server_url and R.string.private_server_url, which resolve against this module's own R. Elsewhere the same links are being pointed at com.calbevik.common.R.string.user_agreement_url and privacy_url, and the new privacy dialog reads those as well. If this screen keeps its local keys, it can open different pages, or fail to build if those local strings are dropped. I qualify the reference with the common module's R instead of adding aliases locally, so there is one source for each address.

While I'm in this file, I'm also changing `new ConvertUtil<>(mContext)` to `new ConvertUtil<UpdateData>(mContext)`. With only the bare diamond, the target type probably isn't inferred well, and the result is cast to UpdateData anyway. A quick check should confirm that tapping each entry opens WebActivity with the common URL and the correct title.